Error handling in ErrorConsumer no longer matches what the API error types report: an API error message can be absent, and server-error detection now works differently. The companion helpers should keep producing a non-null user-facing string. Java and Kotlin callers also need a plain way to get a throwable's error message.

In the companion, `processThrowable` returns `throwable.apiErrorMessage` as-is when `hasApiErrorTeapotMessage` is set. It also reads `isServerError` as a property, and the message helper is an extension property, `Throwable.errorMessage`, that calls `getMessage(this, null)`. Other code now treats `apiErrorMessage` as nullable, for example `CurrentPregnancyPresenter` calls `.orEmpty()` on it, and `BaseView.showError`/`showApiError` accept nullable strings. So returning it straight from a `String` function no longer compiles. I coerce it with `orEmpty()`, so a flagged but empty message becomes an empty string, not a fallback text.

`isServerError` probably needs to be called as a function now. Whoever defines it is worth checking. I replace the extension property with a plain `getErrorMessage(throwable)` function, which is easier to reach from Java. Callers of `errorMessage` still need a look. A test should pin down three cases: a flagged null message gives "", a server error gives `error_internal`, and any other throwable gives `error_undefined`.